Several Robolectric tests each carry their own copy of the same few lines that make the device report Wi-Fi with internet. Some tests keep them in a private online() helper, others inline them. The copies can drift, and each new test that needs the device online copies them again. The wanted outcome is one shared way for any test to put the device online.

Today PatientsTest has a private online() helper. It gets the ConnectivityManager from start.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. MedicationsTest has a near-identical helper, and WebLoginTest, BiometricLoginTest and LoginMethodTest inline the same block. The shared test-support file in com.lorverel.carehub already holds AppStart extensions such as launchHome and type, so I am adding an AppStart.online() extension there. It fits how the tests already call start.launchHome(), and it needs only start.app.

Each test then calls start.online() and imports com.lorverel.carehub.online. The imports for NetworkCapabilities, ShadowNetworkCapabilities and shadowOf go wherever nothing else uses them. PatientsTest keeps its ConnectivityManager import, because the helper below its test still sets empty capabilities through shadowOf. The shared version must set exactly the capabilities that each copy sets now, so the tests behave the same. The tests already cover this, and they should keep passing with no change in what they assert.